The semicircle progress bar draws its filled arc at the wrong length. The arc does not grow in step with the value, and at certain points it jumps. The fill does not match the background track, so a full value does not fill the track exactly when the track extends past the half circle. The centre text can also show a fractional percentage, such as "45.7%", when it should show a whole number. The wanted result is a fill that grows in proportion to the percentage across the whole background track, with no jumps, and a whole-number percent label.

Right now paintPercent converts the 0..100 value into a sweep of angel * 0.01 * 225 degrees. It then subtracts fixed gaps depending on which band the percent falls in. Up to 20 there is no subtraction. Above 20 and up to 90, one (spaceAngle - floatAngel) is taken off. Above 90, two are taken off. The comment says this is meant to land on exactly 180 degrees at 100 when floatAngel is 0. In between, the sweep is not proportional, and it steps back at 20 and again at 90. So the bar drawn on screen shrinks as the value crosses those thresholds. The start angle is 180 - floatAngel, so the background track spans 180 + 2 * floatAngel degrees. The fill only reaches that span when floatAngel is 0, and even then only because the 225 and the gaps happen to cancel.

I will make the sweep proportional to the track itself: angel * 0.01 * (180 + 2 * floatAngel). A value of 100 then fills the whole track for any floatAngel, and 50 fills half of it. Every band branch then passes the same sweepAngle to drawInsideArc. I am keeping the if/else structure because the comment ties the bands to the marker colour bands in onAnimationUpdate. Collapsing them is a separate cleanup that needs a look at how those bands line up. The comments in paintPercent and setProgress both mention the 225-degree figure, so they need rewording to match.

For the label, the text is currently built from aimPercent directly whenever (int) aimPercent > 1, so a double like 45.7 prints with its decimals. Casting to int in that branch gives "45%". The else branch, which prints 0 for values whose integer part is 1 or less, stays as it is. Because setProgress clamps the target to at least 1, the label likely reads 0% for anything under 2. That behaviour is unchanged here.

Edge cases: setProgress clamps anything under 1 to 1 and anything over 99 to 100. The new sweep therefore tops out at exactly the track span and never overshoots. Any negative floatAngel or spaceAngle values would change the span, but the formula still follows the track. The angel argument presumably tracks the animated value, which is probably interpolated toward aimPercent, so the sweep stays monotonic during animation as long as that value is monotonic. spaceAngle is no longer used in this method. I should check whether anything else uses it before deciding whether to leave it.

A test should pin down three things. First, the sweep is linear in the input: 0, 50 and 100 give 0, half and the full (180 + 2 * floatAngel). Second, nothing changes discontinuously at 20 or 90; just below and just above each threshold should give nearly equal sweeps. Third, the label formats 45.7 as "45%" and contains no decimal point.